The purchase dialog's click handler reads the activity and result callback from a `TaskCallback` using the old field names `target` and `argument`. The holder now uses `first` and `second` (worth confirming), so this handler needs to follow. Otherwise it won't build, or could read the wrong values.

Today this branch of the click handler does several things in order. It gets the text from the `edit_text` view on the owner. It casts `taskCallback.target` to `Main2Activity` and `taskCallback.argument` to `ResultCallback`. Then it null-checks both under the names "this$0" and "$callback" before going on. The change is narrow: read the same two values through `first` and `second`. I'm assuming the holder's pair fields are being renamed that way, but I still need to check `TaskCallback` itself.

I'd rather switch the reads here than keep alias fields on the holder. Aliases would leave two names for the same slot. The key detail is order. The activity is the first slot and the callback the second. Swapping them would only fail at runtime with a `ClassCastException`, not at compile time.

The null checks, the text read and everything after stay as they are. Other places that still use `target` or `argument` need a search.

A test should pin down one thing. When the dialog is confirmed, the handler reaches the same activity and the same callback that were stored in the `TaskCallback`.